The base activity and the activities built on it drive all fragment navigation through calls with short, unclear names, such as M0().G0(), M0().w0(tag), M0().F0(i), M0().A1(tag, flag) and transaction methods like O, D, g, o and r. Nobody can read the back-stack listener, the replace-or-add logic or the pop helpers without guessing what each call means. Please make these call sites use the fragment manager's documented method names, so the navigation code can be read and reviewed. Navigation behaviour (what gets added, replaced, popped and tracked as current or previous) must not change.

Today every fragment operation in the base activity goes through M0() and single-letter or letter-number methods. Reading it, M0() is the support fragment manager. G0() is the back-stack entry count, guarding index G0() - 1 and G0() - 2. F0(i) returns a back-stack entry whose getName() is read, and w0(tag) looks a fragment up by tag. r(listener) registers backStackListener, w() starts a transaction, r0() flushes pending transactions, A1(name, flags) pops to a named entry, and x1() pops once. On the transaction, O takes four animation ids, D and g take container, fragment and tag (replace and add), o takes a back-stack name, and r() commits. Fragment.R4() is used as the tag passed to popBackStackTo. The logic is sound; the problem is that nobody can check it against the framework without guessing.

The fix is a one-to-one rename of each call to the documented method with the same meaning. That means getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(), findFragmentByTag(), addOnBackStackChangedListener(), beginTransaction(), executePendingTransactions(), popBackStack(name, flags) and popBackStack(). On the transaction it means setCustomAnimations(), replace(), add(), addToBackStack() and commitAllowingStateLoss(), and getTag() on the fragment. I considered adding small private helpers with readable names around M0(). But that keeps the unclear calls underneath and adds a layer of indirection. The subclasses already call setCustomAnimations by name on their transactions, so going straight to the real API matches what is partly there already.

The mapping that needs the most care is the commit. I am treating r() as commitAllowingStateLoss rather than commit. That choice decides whether an IllegalStateException can surface after state is saved, and the surrounding catch of IllegalStateException and IllegalArgumentException only logs. I need to confirm this against the manager before settling. Similarly, A1(tag, 0) becomes popBackStack(tag, 0), which leaves the named entry in place. popAllBackStack passes 1, which is probably the inclusive flag, and I keep the literal rather than change its meaning. The bounds stay exactly as they are: the top entry is read only when the count is at least 1, and the entry below only when it is greater than 1. findFragmentByTag in the base class still calls the lookup twice in a row. That is harmless, and I leave it alone since this is only a rename.

Some things stay untouched. The class still extends d_2, and the local transaction variable is still typed V_2. Both names remain unclear, and their declaring types probably need a separate look. Several comments in this class still describe indexes in terms of G0(). They should be reworded to the count they now mean, as the comments in the login and product-information activities are.

The same substitutions have to reach every subclass that reaches into the manager. The patient registration activity, the login activity and the product-information activity each restore a fragment by class-name tag before deciding to call replaceFragment. Each also begins its own transaction and registers the listener, and the patient registration and product-information activities add to the back stack and check the entry count before choosing animations. Other files probably use the same calls and need a search for remaining M0() uses.

A test should pin down behaviour rather than names. The first navigation should add without the expand and shrink animations. A later one, once a fragment tagged with AppConstants.COMPONENT_CLASS_NAME exists, should replace with them. With addToBackStack true, the entry name should equal the fragment's class name. popBackStackTo should keep the target entry, popAllBackStack should clear the stack, and popFragmentBackStack should do nothing on an empty stack. Finally, after a pop, currentFragment and previousFragment should follow the top two entries, keeping currentFragment unchanged for the content description wrapper tag.